The registration test checks more than the age rule. Beyond confirming that the age error dialog appears, it reads every number in the message text and requires each to be no higher than the role's entry age. That ties the test to the message wording. The test should cover only the behaviour: a too-young birth date is rejected and an allowed one is accepted.

Right now the test picks a too-young birth date and asserts several things: continue is disabled, the date field stays empty, and the dialog message equals R.string.age_error. It then scans that string for digit runs and asserts each is at most `age`. It dismisses the dialog, picks a valid date and expects continue to be enabled. The digit scan is really a check on the message text. That text is probably shared between roles with different minimum ages, so one role's `age` is a fragile bound on any number in it.

I'll drop the scan and its Matcher and Pattern imports. I won't hardcode an expected number instead, because that only moves the coupling somewhere else. The test still needs to pin down three things: the dialog shows exactly R.string.age_error, nothing is filled in on rejection, and a permitted age enables continue.